When a screen keeps the main thread busy forever, for example by recomposing without end, the test helper that waits for the app to settle never returns. The whole Robolectric run then hangs with no failure and no hint of the cause. This matters now because the favourites list's "Mostra sulla mappa" view is getting a test, and a screen like that can loop. The wait should still let delayed work and other threads' results reach the looper as it does today. But once the main thread has been busy far too long, the step should fail with a clear message.

Today `idle()` repeats rounds. In each round it calls `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` up to 100 times and checks `Composition.isIdle()` and the looper's `isIdle()`. A 10-second wall-clock `deadline` bounds the outer loop, but it is only checked between calls. `idleFor` runs every task due within the window, including tasks those tasks post for the same time. If a composable keeps scheduling more work, control probably never comes back to `idle()`, and the deadline can't act. The favourites map likely did this: it builds a fresh `MutableStateFlow(UiState.data(data))` on every composition, which is being switched to `favoritesScreenModel.favorites`. A test of that screen would hang rather than fail.

So I need the 50 ms advance to be something I can interrupt. I'll write a small `runFor` that reproduces `idleFor`, one task at a time. It casts to `ShadowPausedLooper` and reads `getNextScheduledTaskTime()`, treating zero as "nothing queued". While the next task falls at or before the window's end, it calls `runOneTask()`. Before each task it compares wall-clock time with a separate `stuck` limit, set one minute after `idle()` starts, and throws an `AssertionError` so JUnit reports a failing step. Afterwards it moves the clock to the window's end with `ShadowSystemClock.advanceBy`, clamped at zero in case the tasks already pushed uptime past it. I keep `stuck` apart from the 10-second deadline on purpose. The deadline is a soft limit on waiting for other threads. The minute is a hard cap on main-thread work, which a slow but healthy screen should never reach.

The cast assumes paused looper mode, which these tests probably use already; I'll confirm. The doc comment on `idle()` should mention the new failure. The new favourites-map test should go through the map, open a marker's detail, go back to the list, and finish without hitting the limit.